The guidance view always draws the route ribbon with a fixed number of layered passes on every frame, which costs too much on slow devices and cannot be tuned. Integrators need to set how many passes are drawn, so they can trade visual richness for rendering cost.

When the view draws route ABC into a canvas, the path-paint history currently holds 10 entries. That count is fixed by the view, not chosen by the caller. I want a draw-times setting on the view, so the number of path paints follows that value. With draw times set to 2, the test should see 4 path paints. That fits two path draws per pass, though I still need to check the drawing loop to confirm the exact ratio. I also need to check what the default is, and keep the current look for callers who never set it.

I prefer a plain setter on the view to any global constant, because each view can then choose its own cost. Values of zero or below need a decision: probably clamp them to at least one pass, or draw nothing. In the test, setDrawTimes(2) must be called before the route is taken and before draw, so the count of 4 shows the setting is really used. The ribbon and cleanup checks stay as they are.